The accessors on the generic repository database object, `HYAReposDatabase`, now use camel-case names, and the link-list setter has a new name. The DB2 repository database class still calls the old names when it converts itself to and from that generic object, so it fails to compile.

The conversion in both directions should use the generic object's current accessors. The same fields should be copied with the same values as before. The Oracle and MSSQL counterparts need the same treatment.

The DB2 class has two conversion methods. One builds a new `HYAReposDatabase` by calling `setDBID`, `setDBTID`, `setDBType`, `setObjectLinkList` and `setGlobalDBID` on it. The other copies back from a `HYAReposDatabase` using `getDBID`, `getDBTID` and `getGlobalDBID`. The generic class now exposes `setDbId`, `setDbTid`, `setDbType`, `setReposObjLinks` and `setGlobalDbId`, plus matching `getDbId`, `getDbTid` and `getGlobalDbId`. The old calls no longer resolve.

I could add the old names back on `HYAReposDatabase` as aliases. That would leave two spellings for every renamed accessor, so I'll point the callers at the new names instead. Only calls made on the generic object change. The DB2 class's own accessors, such as `getDBID` and `setObjectLinkList`, keep their names. Which fields are copied in each direction also stays the same.

The Oracle and MSSQL classes build and read the generic object the same way and need the same edit. In MSSQL, the getters are followed by `intValue()`, so I should confirm the new getters still return a boxed integer there.

The reverse copy still reads the link list through `getObjectLinkList` on the generic object. I need to check that this getter keeps that name alongside the renamed setter. Any other callers of the old names elsewhere probably need the same sweep.

A test should round-trip a DB2 instance through both conversion methods. It should check that the database id, type id, global id, name, alias table, measure dimension, connect info and link list all come back unchanged.